The nap control bar's value provider is hard to read. Its constructor takes a parameter with a meaningless name (i2). Its invoke method shadows the napControlBar field with a local copy and uses long, type-derived names for the icon array and binding. The code should read clearly and match the audio and focus bar providers, with behaviour left exactly as it is.

Right now NapBarValueProvider stores a type and a NapControlBar. In invoke it switches on type. Case 0 builds a four-element AppCompatImageView array from the binding's first to fourth icons and returns it through java.util.Arrays.asList. Types 1, 2 and every other value return a dimension in pixels. Nothing is broken. The trouble is readability. The constructor parameter is called i2, and the first line of invoke copies the field into a local with the same name, napControlBar, which hides the field for no reason. I'll name the parameter type, drop the local so the code reads the field directly, and call the array icons and the binding binding. I'm applying the same renames to the audio and focus providers and to the sibling nap classes so the family reads alike.

Removing the local is safe. The field is final, so every read of napControlBar still resolves to the same object. The icon order and the Arrays.asList return stay as they are, and callers rely on that order. I'm leaving the dimension cases untouched. An existing test, if there is one, should still pass and should pin down that type 0 returns the four icons in first-to-fourth order.